The self-finish idle timer relies on bare integers (0, 1, 2) as message codes. Dialogs, popups and handlers each hard-code these numbers, so a sender and a receiver can quietly drift apart. Every sender and handler should refer to the same shared, named codes, and timer behaviour should stay as it is.

Right now RotatablePopupWindow.dismiss() calls super.dismiss() and then, when mFinishTimerHandler is non-null, sends what 0 to restart the host's idle timer. The other dialogs send 0 the same way. The handlers in BaseActivity and ReviewModeAction switch on 0, 1 and 2, meaning start, cancel and timeout. Only comments tie those numbers together. ReviewModeAction even says the codes must match the ones SelfFinishTimerHelper and the dialogs send. So the contract lives only in prose. I want named constants on SelfFinishTimerHelper so the contract lives in one place. That class already owns the timer, so I'm not making a new holder.

This is a rename only. The constant values have to stay 0, 1 and 2, probably, because any sender I miss would otherwise break. I'll check the helper's own sendEmptyMessage calls too. I need to update every sender (the popup, both SomcPermissionDialogs, RotatableDialog, AbsDialogFragment) and both handler switches. A test should confirm that dismissing the popup still restarts the timer, and that the three codes stay distinct.